List screens compare server response codes against the bare literals 10000 (success) and 11000 (success with nothing to show). The numbers are repeated across many activities and fragments and are easy to mistype or misread. Every list screen should check these outcomes through shared named values.

In SceneListActivity's onResult, a ResponseSceneList with error code 10000 means success. It either clears and resets on refresh or appends, then enables load more and marks all data loaded when the page holds fewer than PAGE_SIZE items. A code of 11000 only marks all data loaded, and any other code calls showError with the server message. The same two literals appear in the cart, favourites, order, live-room and note screens. Each screen restates what they mean, some in comments, because nothing in the code names them.

I am referring to the codes through named constants on BaseBean, CODE_OK and CODE_EMPTY, and importing BaseBean in each file. BaseBean is probably already the shared response base, so it is a natural home for them. An enum would mean converting the thrift int first, which is more than this needs. The branching stays exactly as it is. The risk is a wrong constant value, so a small test should pin CODE_OK to 10000 and CODE_EMPTY to 11000. The remaining files still need a search for leftover literals.